The composable screens in app.partner do not agree on how they compare a composer's remembered value with the current key hash. Some use Checks.equal from ca, others use ArgChecks.areEqual from checks or intrinsics. PaymentReasonScreen is one of the screens on Checks. All of these screens should use the same standard Kotlin runtime equality helper. That cuts the screens' dependence on these scattered helper classes and makes the "write key hash only on insert or change" logic read the same everywhere.

In PaymentReasonScreen the key hash is written in three places: the outer node, the row, and the agreement block. Each one writes only when composer.inserting is true or when Checks.equal(composer.rememberedValue(), hash) is false. The gate itself is fine. The problem is that the equality helper differs from file to file. StatusLabel also uses ca.Checks, while EvidenceStatusContent, LabeledValueContent, AccountSectionLambda and OnboardingStatusContent use ArgChecks.areEqual, under either a checks or an intrinsics package.

I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-tolerant equality check. I'll add that import here and drop the ca.Checks import, since these three call sites are probably its only uses in this file. I won't write a local helper or keep one of the existing wrappers, because that would just add one more variant. The same replacement applies in the other screens, including AccountSectionLambda's availability comparison against "Available". Before anyone deletes Checks, someone needs to check whether any other code still calls it.

The behaviour has to stay the same. I'm assuming Checks.equal has the same semantics as Intrinsics.areEqual: both null counts as equal, one null counts as unequal, and otherwise equals() decides. I should confirm that before relying on it, because a difference in null handling would change when updateKeyHash runs. A test should compose a screen once, recompose it with an unchanged hash and check that no write happens, then recompose it with a changed hash and check that the write happens.